TaskScheduler exposes many alias methods that only forward to one underlying operation, such as addJob, dispatch and enqueue for queuing, and runJobs and flush for waking the dispatcher. Callers use them inconsistently, which obscures what actually happens. Each operation should have one name, and every caller should use it.

Today ConnectController, on ACTION_SERVICE or ACTION_CLIENT, calls addJob and then runJobs on the TaskScheduler singleton. Those are thin wrappers: addJob forwards to enqueueFailed, and runJobs forwards to interruptDispatcher. The same redundancy covers dispatch/enqueue, flush, scheduleAt, cancelPending, the two-argument submit/schedule, addTask, and init, which only called a private initialize. I am removing the wrappers. To do that, the underlying methods have to be the public surface; init already is, since initialize is being folded into it. Whether the others are accessible from these callers still needs a look.

In this file, the ServiceJob and ClientJob branches simply call enqueueFailed and then interruptDispatcher. Behaviour does not change, because that is exactly what the wrappers did. Other callers change the same way, including SocketReader, SocketManager, WriterListener, PollingTimerTask, ConnectManager and DelayAction, plus any unlisted files. A compile of the whole project is the real check. A test could confirm that triggering either action still queues the job and wakes the dispatcher.